The game-test classes for missiles, items, radiation and explosion animations repeat long declared types on almost every local variable. Servers, levels, players, pigs and missile lists are each written out as full types, even when the helper on the right-hand side already makes the type obvious. This makes the setup blocks noisy and harder to scan, and it adds busywork whenever a helper's return type changes. The locals in these tests should read more compactly and the same way across all of them, while every test keeps exactly the same behaviour and assertions.

In the missile tests, each test opens with explicitly typed locals: a MinecraftServer from server(dir), a ServerLevel from overworld(), ServerPlayer values from player(...), and a List<Missile> from launch(...). The same pattern appears in the item, radiation and explosion-animation tests, along with Pig from pig(...) and ItemStack from a constructor. In every case the right-hand side is a helper call or constructor whose result type is clear from its name, so the declared type on the left only repeats it.

I plan to switch these locals to local type inference with var. The inferred types come from the helpers' declared return types, which I leave explicit. For example, the static pig helper keeps its Pig signature, and only its internal local changes. Because inference uses the declared return type, missiles.get(0).getMissileDirection() still resolves as long as launch returns a list of Missile. The same holds for player.setYRot, level.isEmptyBlock and the other calls on the inferred locals. If server(dir) ever returned a narrower subtype, var would pick that up, and that is harmless here. Rewriting only the helpers' callers in one file would leave the style inconsistent, so I am doing it across all the test classes together.

I am not touching fields, parameters or helper signatures, because those types document contracts that callers rely on. Where a local holds a primitive from a getter, such as double speed from getAttributeValue in the sickness test, I keep the explicit type. There var adds little clarity, and the later tolerance comparison reads better with the type visible. Statements that declare nothing, such as a bare launch(...) call, stay as they are.

Afterwards, imports such as MinecraftServer, ServerLevel, ServerPlayer, List and Missile may no longer be referenced in some of these files. Each file's import list probably needs a look so that no unused imports are left behind, while imports that are still used, for example in helper signatures, stay. The ExplosionAnimationTest imports through wildcard packages, so it may need nothing. I also need the test source level to support var, which it almost certainly does given the toolchain this mod targets, but I will confirm that in the build configuration.

This should be a purely syntactic change. No assertion, position, tick count or expected value changes, so the existing tests themselves are the check: they must all compile and pass exactly as before. Nothing new needs pinning down, apart from making sure the compiler infers the same types the code declared before. A type mismatch would show up as a compile error, not as a silent behaviour change.